The application and network modules are plain classes. Nothing tells Dagger that their `provide…` and `create…` functions are where the app's dependencies come from. As a result, the object graph cannot be built from them. Callers cannot have `Gson`, the `CoroutineScope`, the repositories, managers and API services injected.

I want Dagger to use these functions as its bindings. Objects that hold state or are expensive to create, such as `Gson`, the global scope, repositories, managers and Retrofit services, should be created once and shared app-wide. Today nothing guarantees they stay single, shared instances.

Right now `ApplicationModule` is an ordinary Kotlin class full of factory functions. `provideGson` builds a `Gson` with subtype adapters. `provideCoroutineScope` returns a `SupervisorJob` scope on `Dispatchers.Main.immediate`. `provideGameStatistics` calls `init()` before handing the object out. The remaining functions construct the many repositories and managers from their collaborators. `NetworkModule` follows the same pattern for the Retrofit services and the header interceptors. None of these classes or functions carries any Dagger annotation, so the dependency injection framework has no way to discover them. The fix is to mark each class as a `@Module` and each factory as `@Provides`, importing `dagger.Module`, `dagger.Provides` and `javax.inject.Singleton`.

The code suggests an alternative: put `@Inject` on the constructors and drop the modules. That does not fit here. Many of the bound types are third-party or framework types, such as `Gson`, `Resources`, `Context` and the Retrofit interfaces, and I cannot annotate those. Other bindings need setup that a constructor would not do, like the adapter registration in `provideGson` or the `init()` call in `provideGameStatistics`. Several functions also bind an interface or abstract type to a concrete class, for example `RenvoriaDraftRepository` and `PlayerIdRepository`. Keeping the existing factory bodies and only annotating them preserves all of that logic unchanged.

Scoping is the real decision. Most providers get `@Singleton`:
- `Gson`, because it is costly to build and is injected into several consumers.
- The `CoroutineScope`, because a second scope would mean a second, unrelated `SupervisorJob`, and work launched on it would not share a lifetime.
- Every repository, manager and Retrofit service, because they cache data or hold connections and must be shared.

A few stay unscoped on purpose:
- `provideMaxUploadSizeBytes` returns a constant 50 MiB as a `Long`.
- `provideResources` and `provideApplicationContext` just read from `RenvoriaApplication.Companion.getInstance()`, which is already a single instance.
- `provideSecurePreferences` delegates to `UserPreferences.getSecurePreference()`, which probably manages its own instance.

Scoping these would add a cache and gain nothing.

There are edge cases to check. The `Long` binding has no qualifier, so any other unqualified `Long` provider anywhere in the graph would cause a duplicate-binding error. The same is true for `Context` and `Resources`, if another module also supplies them. Every parameter of every provider must be bound somewhere, including `RenvoriaApi`, `AccountManager`, `AccountAuthenticator` and `SkinApi`, or the graph fails validation. `provideTimeProvider` and `provideLocalizationCache` have names that do not match their return types. Dagger does not care about names, but each return type must be bound only once.

Other things need to change alongside this. `NetworkModule` gets the same treatment, since `ApplicationModule` depends on the API services it creates. The component that includes these modules must itself be annotated `@Singleton`, because Dagger rejects scoped bindings in an unscoped component. I still need to check that the component lists both modules. I also need to check whether any code still calls these functions directly, bypassing the graph, because direct calls would quietly create extra instances.

For tests, the strongest check is that the component compiles, because Dagger validates the whole graph at build time. Beyond that, a test should:
- Request `Gson` and the `CoroutineScope` twice from the same component and assert both requests return the identical instance.
- Do the same for one repository, such as `TagRepository`.
- Assert the upload limit resolves to 52,428,800.
- Confirm the `GameStatistics` instance it receives has already been initialised.